The rich-text link parser still sends caught exceptions through the `app.report.CrashReporter` wrapper. Links that fail to parse or open should be reported straight to the Bugly crash reporting SDK, so these errors reach the same place as the rest of the app's crash data.

In `RichTextLinks`, two catch blocks handle failures. One wraps building a `SpanUri` from each `URLSpan` with `URI.create(span.url)`. The other is in the later handling block. Each prints the stack trace and calls `CrashReporter.postCatchedException(e)`, where `CrashReporter` comes from `app.report`. The parsing catch then yields an empty string, which `filterIsInstance(SpanUri::class.java)` drops. I want both calls to go directly to Bugly's `CrashReport.postCatchedException`. The method name and argument are the same, so only the import and the two receivers change.

Whether the wrapper did anything extra before forwarding, such as filtering or tagging, still needs a look; if it did, this switch drops that behaviour. Other files appear to move away from their own `CrashReporter` too, so it is probably worth checking whether any callers of the old class remain. The fallback behaviour stays as it is: a bad URL is still skipped. A test should feed in HTML with a malformed href and confirm the span is dropped without a crash.